In the news list, when the periodic refresh downloads a fresh news file, the screen keeps showing the old items because the in-memory list is reused. The same thing happens on the notice board. After a download, both screens should show the newly fetched content.

In NoticiasLista, the background thread calls refrescarContenidos("NOTICIAS") and then posts updateResults. Meanwhile aNoticias, the static cached list, still holds the previous parse. Judging by the comment at the other refresh point, updateResults only re-reads the downloaded file when aNoticias is null, so the new file is never read. That second path already clears aNoticias before posting refrescarPantalla, and its comment says this is what forces the re-parse. The cleanest fix is to follow the same approach: set aNoticias to null after the download and before posting. I'd rather not make updateResults always re-parse, because the cache is probably there so the list isn't rebuilt on every redraw.

TablonLista has the same thread shape with refrescarContenidos("TABLON") and needs the same line. I also want to trim the older comment, since it now just duplicates the new one. A test should set up a saved xml file and an update timestamp older than the margin, open the list, and check that the rows come from the new file. It should also reset both static caches between tests.